The quotation-type mapping and similar static lookup tables in the chart code are typed with an unclear single-letter collection name and a builder called `r.a_2`. That makes them hard to read and maintain. They should use the readable immutable-map type name, with every mapping behaving exactly as it does now.

Right now `LINE_TYPE_TO_QUOTATION_TYPE` in `QuotationTypeMap` is declared as `r<LineType2, String>`. It is built through `new r.a_2<LineType2, String>()` and chained `.a(...)` calls, for example `k5m` to "5", `k15m` to "15" and `k30m` to "30". Nothing says what `r` is, so a reader has to guess it is an immutable map. I want the import, the field type and the builder to read as `ImmutableMap` and `ImmutableMap.Builder`. The entries, the chained `.a(...)` calls and the field's public static final modifiers stay as they are. I am only renaming, not converting to a plain `HashMap`, so the tables stay immutable for every caller.

The same rename has to happen wherever `r` and `r.a_2` appear. That includes `quotationTypeMap` in `QuoteDataCenter`, `TimeAxis`, `IndicatorRegistry`, `BadgeRenderer` and the QK data providers. `QuoteDataCenter` also uses `c_2`, which becomes rx's `Observable`. I still need to confirm that the builder's `.a` methods resolve under the new type name. A test should check that each line type still maps to the same string. It should also cover the difference between the two tables: this one uses minute counts for day, week and month (1440, 10080, 43200), while `QuoteDataCenter` uses "1", "7" and "30".